The base activity's one-shot permission request leans on project-local helpers, PermissionChecker and PermissionUtils. Other screens import differently named helpers from other packages, so permission handling is inconsistent and fragile across the app. The activity should check, explain and request permissions through the standard AndroidX compatibility APIs, keeping the behaviour it has today.

Right now BaseAndPermission walks the requested permissions. It skips any whose check does not return -1, the denied value. At the first denied one it asks PermissionUtils whether a rationale should be shown. If not, it requests the whole array with the given request code, and then it breaks. The check goes through content.PermissionChecker and the rationale and request go through compat.PermissionUtils. Sibling classes pull in same-named helpers from other packages (permissionrequest, permissioncheck, activity), so there is no single source of truth. The fix is to call ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions directly.

I keep the loop shape, the -1 comparison, the cast to Activity and the break-after-first-denial exactly as they are. Only the calls change, so callers see the same flow. The drawer activity, the port-selection fragment and PrinterManager move over too. A test should confirm that granted permissions are skipped. It should also confirm that a denied permission with no rationale triggers one request carrying the full array and the request code, and that a denied permission with a rationale triggers no request.